The handler that takes a pasted backup download link currently holds the whole link-handling logic itself: it parses and checks the link, writes the import state and starts the resolve job directly on the backup import view model's internals. That view model's behaviour ends up scattered across generic dispatch code, which makes it hard to read, test or change. The view model should own link handling, and the dispatcher should only forward the string. What users see must not change: non-http(s) or unparseable links still show BadLink, and valid ones clear the error and start resolving.

Right now case 5 of DispatchAdapter casts its receiver to BackupImportViewModel and does the work inline. It trims the string and feeds it to an okhttp3 HttpUrl.Builder, treating an IllegalArgumentException as a null result. It then reaches into stateFlowHolder. A null URL, or a scheme other than "http" or "https", sets an ErrorResult carrying ImportError.BadLink. Otherwise it sets ImportIdle and launches a ResolveTask in the view model scope, passing the original string. The same pattern shows up in the other dispatcher for the LAN receiver, the link prompt, the saved-backup list and confirm-import. Those are all being moved onto the view model, so this case should go the same way.

I'll add a resolveLink(String) method on BackupImportViewModel with exactly this body and order, and reduce case 5 to a single call to it. The alternative would be to leave the logic here and only tidy it. That keeps a generic function-reference adapter reading view model fields and importing ErrorResult, ImportError, ImportIdle and ResolveTask, which is the coupling I want gone. Once the call is a one-liner, those four imports become unused here and can go. ViewModelKt still has to be checked against other cases before it is removed.

The behaviour to keep is subtle in a few places. Surrounding whitespace must still be tolerated, because parsing happens on the trimmed text. The scheme check has to stay strict to http and https. The idle state has to be published before the resolve job launches, so that an earlier BadLink clears. The string handed to ResolveTask should stay what it is today rather than change silently during the move.

A test on the view model should cover four inputs: a garbage string, a valid ftp link, a padded https link, and a BadLink state followed by a valid link. In each case it should check the resulting state and whether resolving started.